The StatusLabel preview still references the old indicator colour tokens (green, red, default). The design system now exposes semantic text colours, so the preview no longer lines up with current tokens. It should render the success, error and neutral labels with today's theme colours so it compiles and stays representative.

The preview draws three StatusLabels: a success one with the Success icon, an error one with the Error icon, and a neutral one with no icon. Each passes a foreground colour plus the same colour at 0.2 alpha as the background, taken from Cadence.colors.indicator.green, red and default. Elsewhere the code now uses the grouped palette, such as Cadence.colors.text.success and text.secondary. So these indicator references are probably stale and should move to the matching semantic colours.

I map green to text.success, red to text.danger and default to text.secondary. I keep the copy(.2f) background pattern and the icons unchanged, so only the token source changes. An alternative would be a dedicated indicator group in the new palette, but I'd rather not add tokens just for a preview. Call sites, like the purchase detail card that now passes statusLabelText and backgroundColor, need a look to confirm they match. A preview or screenshot test should check all three variants render.